Opening the live player screen crashes as soon as the fragment attaches, because its presenter is still uninitialized at that point. The live player should open normally, with the presenter and its other dependencies ready whenever the fragment first uses them.

In `onAttach`, `PlayerLiveFragment` calls `super.onAttach`, reads `this.presenter` and throws `throwUninitializedPropertyAccessException("presenter")` if it is null. `AndroidSupportInjection.inject(this)` only runs in `onCreateView`, which comes after `onAttach` in the fragment lifecycle. So nothing has set the field yet, and the first attach fails. I am moving the injection into `onAttach`, straight after `super.onAttach` and before the presenter is read.

The other option would be to defer the presenter use to `onCreateView`. I am not doing that. Injecting in `onCreateView` also runs again each time the view is recreated, for example on back-stack return, and that would swap in a fresh presenter and dependencies each time. Injecting once in `onAttach` avoids this.

The app component also needs an injector factory registered for `PlayerLiveFragment`. Without it, `inject` throws because no factory exists for the class. That factory builds the `LivePlayerPresenter` with the fragment as its view and fills the remaining fields.

A test should attach the fragment without a crash and confirm the presenter and other fields are set before `onCreateView`.